The news list adapter, like several other adapters and the date helpers, still runs on our own thin wrappers: a custom date-time pair for timestamps, a homegrown link movement helper for clickable links, and an image options class with an unclear name. These wrappers duplicate what the ThreeTen backport, Glide and the link-movement library already provide, and they keep the adapters out of step with each other. I want the news adapter to use the library types directly, with the same behaviour as today: unread markers, "time ago" labels, link clicks and avatars.

Today `NewsAdapter` keeps its unread cutoff as an `AppDateTime`. `formatTimeAgo` and `isNewerThanCutoff` take `AppDateTime` too, and when a news item is bound, "now" is built by wrapping a `DateTime` made from `ZoneClock.now()` and `DateUtils.getDefaultZone()`. Link clicks in the description go through `LinkMovementHelper` and its `LinkClickListener`. Avatars are loaded with options from a class named `f_2`, which is unclear as a name. `ChronoUnit` already comes from `org.threeten.bp`, so the unit arithmetic is ThreeTen underneath and only the value types are ours.

The need here is consistency, not a bug. `DateUtils` is the shared dependency: `parseAnyDate`, `unitsBetween`, `parseDate` and the formatting methods all pass these value types through. So the news adapter cannot move by itself. `DateUtils` has to switch to `ZonedDateTime`, `LocalDate`, `ZoneId` and `LocalDateTime`, and so does every adapter that calls it. That includes `CommentAdapter` and `GroupAdapter3`, which have their own wrapper imports for Glide transforms and cache strategy. Because it is a type swap across files, I'll do them together so nothing is left half on the wrappers.

I could keep the wrappers and make them thin aliases over the library types. But that keeps a layer that adds nothing, and the adapters still wouldn't share one vocabulary. Replacing them outright keeps every call site the same shape: `of`, `isAfter`, `minusDays`, `getInstance`, `linkify`, `setOnLinkClickListener`. The swap should be mechanical. The "now" construction still chains `LocalDateTime.of(ZoneClock.now(), zone)` into `ZonedDateTime.of(..., zone)`, and `DateUtils.parseOffsetDateTime` calls `ZonedDateTime.parseWithFormatter`. I need to check both against the factory methods the ThreeTen backport really has, or the build breaks. The same goes for the one-letter `RequestOptions.v0()` call on the Glide side.

The semantics must not change. `isNewerThanCutoff` stays strict: a null cutoff marks everything new, and a date equal to the cutoff is not new. `formatTimeAgo` keeps stepping down from larger units and returns the "just" string when even seconds come out zero or negative. It also still depends on `unitsBetween` turning any exception into 0. The `isAction` check on `"<a href="` still skips `Linkify`, so HTML anchors keep the spans `Html.fromHtml` made. The link listener is only attached when it is non-null.

Beyond the adapters, callers of `setLinkListener` now pass a `BetterLinkMovementMethod.OnLinkClickListener`. Those are probably fragments or activities, and I need to find and update them. `setCutoff` still routes through `DateUtils.parseAnyDate`, so it follows the helper's new return type. Any other code that stores a result of `parseAnyDate` or `parseDate` needs a look too.

For tests, I want to pin down the cutoff boundary: null, equal, one second after. The "time ago" stepping needs coverage too: 90 minutes should give 1 hour, and a future date should give "just". Date-only strings from `parseDate` should land on midnight in the system zone. The offset-timestamp parser should keep the instant when it converts to the default zone. On the UI side, a description with plain URLs should route clicks to the listener, and one with an anchor tag should keep its existing links without going through `Linkify` again.